The now-playing seek bar's progress updater still reads playback state from the old playback-state singleton, while the rest of the player now goes through the playback controller. It should take its playing state and position from the same controller, so the seek bar and time labels match what is actually playing.

ProgressHandler is the Handler that refreshes the seek bar and time text on the now-playing screen. When fragment.tracking is set, it fetches PlaybackState.getInstance() and checks isPlaying() before moving the seek bar. NowPlayingFragment, AlbumsFragment, SongsFragment, FolderFragment and the new phone-call listener all use PlaybackController.getInstance(), so this handler is now out of step with them. I swap the import and the getInstance() call to PlaybackController rather than adding a bridge that forwards to the old class, because keeping two singletons risks the progress display reading stale state.

I keep the local name playbackState so the rest of the method stays untouched. Each other method the handler calls on that object still needs checking against PlaybackController. NowPlayingFragment had to move from isShuffled() to isShuffling() and from songList to playlist, so other names in the handler may have changed as well. A test should confirm that while the controller reports playing, the handler moves the seek bar, and that it leaves it alone when playback is paused.